The string helper MyUtil.isEmpty is named the opposite of what it does: it returns true when a value is present. Every screen that uses it, including the space detail page, event detail, order detail and the event list adapter, reads backwards. A line such as "if isEmpty(address) then show the address" looks like a bug to anyone reading it, and it invites "fixes" that would really break things. The helper should have a name that says it checks for a present value, and all callers and comments should follow. What the app shows on screen must not change.

In the space detail screen, each optional field is guarded by MyUtil.isEmpty. When the guard is true, the value is displayed. When it is false, the row is hidden: mVenueDidian, mTimeRl and mPhoneRl are set to GONE. The same pattern decides whether the dict and tag names go into tagArray. It decides whether the end time is appended as " ~ end". It decides whether the open notice and price notice are appended, and whether a per-person price like "20元/每人" is shown, which needs VenueIsFree "2" and a price other than "0". It decides whether the map opens from the lat/lon pair, and whether the comments footer is checked against a page total below 21. The only reading that makes these screens work is that the helper returns true for a present, non-empty value. The inline comments already work around this. One describes coordinates that "pass the isEmpty check", and the event detail screen says outright that a true result leads to showing the value.

The cause is a naming problem, not a logic one. Every caller already relies on the helper's actual behaviour, so I don't want to invert any condition. Flipping the helper's return value and negating every call site would also give correct-looking code. But it would touch every condition in the app and risk silently changing what gets shown. Renaming the helper to isNotEmpty keeps every boolean exactly as it is. The call sites then read the way they behave: "if not empty, show it".

That means the rename goes everywhere the helper is called, not just in this activity. EventDetailActivity, OrderDetailActivity and EventListAdapter all use it, and probably other files do too. A compile after renaming the method will point out any caller I miss. The existing comments that mention isEmpty also need updating, in the map click handler here and in the event detail and event list code. Otherwise they would describe a method that no longer exists.

The negated calls need care. OrderDetailActivity returns early with !isEmpty(lat) || !isEmpty(lon). After the rename this becomes !isNotEmpty(...). That reads correctly as "bail out if either coordinate is missing", and its meaning must stay unchanged. I must not be tempted to drop the negation just because it now looks odd next to other call sites. The compound price conditions, a non-empty value and not equal to "0", keep both halves as they are. I'm also not changing what the helper treats as empty. Whether it handles null, "", whitespace or a literal "null" still needs a look in MyUtil, and whatever it does today is what the renamed method should do.

Nothing user-visible should change. The time text still reads "open ~ end", or a single value when the two match, followed by a newline and the open notice. The tag array still takes the dict name, the tag name and the first sub-tags. The footer still hides when the page total is below 21.

A test should check the helper directly. It should return true for a normal string and false for null and for an empty string, matching the old method exactly. For the screens, a detail bean with an address, a mobile and an open time should show those rows. A bean without them should hide mVenueDidian, mPhoneRl and mTimeRl. A page total of 20 should hide moreFooter, and 21 should keep it. These checks confirm the rename left behaviour untouched.